The add-patient dialog no longer compiles against the current project libraries. Its imports point at image-loader, permission and device-helper classes that have moved or been dropped. It also still calls the old settings-opening and image-directory accessors. The dialog, including saving the QR code image and sending users to app settings when storage permission is denied, should build and behave as before.

Today AddPatientDialog imports ImageLoaderHelper from app.image, PermissionRequester from app.permission, and DeviceIdentifier from app.support. When storage permission is refused it calls DeviceIdentifier.openAppSettings(ctx), and saveImageToAlbum reads AppPrefs.imageDir as a property. Those locations and accessors no longer line up with the rest of the codebase. Other screens are already moving to app.util.AppUtils.openAppDetailsSettings(), to permission.PermissionRequester, and to the app.* utility packages. I'll follow the same pattern. I alias Glide as ImageLoaderHelper so the existing call sites keep their name, import PermissionRequester from the permission package, drop the DeviceIdentifier import, and switch the settings call to AppUtils.openAppDetailsSettings(), which needs no context. The image directory comes from AppPrefs.getImageDir().

Some things still need a look. Every ImageLoaderHelper call must match Glide's API, and getImageDir() must return something File accepts as a parent. The dialog's title, message and cancel button stay unchanged. A test should check that denying permission opens the app details settings, and that saving writes a timestamped studio_qr_ JPEG into the image directory without overwriting earlier saves.